The blog detail screen's code has a few readability problems that make it harder to maintain. Several Toast calls pass a bare 0 as the duration, so a reader has to remember that 0 means the short duration. The drawable for the collect/favourite count is held in a variable called nav_up, which suggests a navigation arrow rather than the collection icon. The freshly loaded page of comments sits in list_new, which does not follow Java naming style. I want these names and arguments to say what they mean, with no change in how the screen looks or behaves.

Right now the screen fills in the title and user name, then picks img_collection_on or img_collection_off depending on blogListInfo.isCollect(). In either case it sets that drawable's bounds to its own minimum width and height and attaches it as the left compound drawable of collectCount. The local that holds the drawable is called nav_up in both branches. That looks like a leftover from some navigation-icon code, and it makes someone reading the method wonder whether an up arrow is involved. I'll rename it collectIcon in both branches. The bounds call and the setCompoundDrawables call stay exactly as they are, since the existing comment already explains that setCompoundDrawables draws nothing without bounds.

The comment-loading task reads response.getResults() into list_new. If that is null or empty it returns early, leaving the current list alone. If pageIndex is 1 it clears the list, and then it appends the results. The snake_case name doesn't fit the rest of the class, which uses camelCase names like pageIndex and pageCount. It also doesn't say what the list holds. newComments says both things. It is a local, so renaming it touches only that method.

The Toast calls are the part most likely to mislead. The empty-comment check and all three outcomes of the submit task pass 0 as the duration: a null result, a result whose code is 0, and the fallback that joins getMsg() and getCode(). Toast.LENGTH_SHORT is the named constant, and I believe its value is 0, so using it should leave behaviour unchanged while stating the intent. I won't switch any of them to LENGTH_LONG, because that would change what users see, and this work is only about readability.

There are things nearby I'm deliberately not touching. The failure message joins the message and the code with no separator. The existing comment describes that as "x" with code 5 showing as "x5". The empty-text check rejects only an empty string, so text made only of spaces is still submitted. The else-if also re-checks result!=null even though the first branch has already handled null. All of these are outside a rename-only cleanup and deserve their own decisions. I also leave the deprecated getResources().getDrawable call as it is, because replacing it means thinking about API levels.

Nothing outside this class should depend on these names. The two renamed variables are locals inside method bodies, and the constant comes from the Android framework, so nothing else in the project needs to change. I should still look over the rest of the class for any other bare 0 durations or nav_up uses that the same cleanup ought to cover, so the class ends up consistent.

There is no behaviour change to test, so the useful check is that behaviour is unchanged. The collect count should still show the on icon when isCollect() is true and the off icon when it is false, at the drawable's intrinsic size. Submitting an empty comment should still show the short prompt. A successful post should still show the success toast and reload from page 1. Page 1 should still replace the comment list, later pages should append, and an empty result should leave the list as it was.